On the forgot-payment-password verification screen, the countdown shown after requesting a code keeps ticking after the user leaves the screen. Requesting a code again starts a second countdown next to the first one. Also, with no network the "checking code" progress dialog still appears next to the no-network toast. The countdown should stop when the screen closes, only one should run at a time, and the progress dialog should appear only when a request is actually sent.

Today `CountdownTimer()` creates a `CountDownTimer` held only in a local variable, so nothing can reach it later. `onDestroy` just calls super, so the timer outlives the activity, and its callbacks keep touching views of a destroyed screen. Each call to `CountdownTimer()` makes a fresh one, and an earlier timer, if still running, is never cancelled. I'll move the timer into a field. Before building a new one I cancel any existing instance, and in `onDestroy` I cancel it before calling super. I'm keeping the class rather than switching to a Handler loop because the tick logic already fits it. Cancelling a timer that has already finished or was cancelled is harmless, and the null check covers the case where no code was ever requested.

Separately, the dialog's onClick calls `dialogM.CreateDialog` with the chechcode string before `hasNetBeforeCall()` is checked. Offline, the progress dialog opens, only the toast follows, and no request runs that might later dismiss it. I'll move that call into the branch that builds `RequestParams` and calls `sendIdcardMsgCodeNoBind`. A test should cover three things: leaving the screen mid-countdown produces no further ticks; requesting a code twice leaves a single countdown running; and offline, no progress dialog appears.